The two parsing helpers in the EAP content-type deserializer hold the parsed JSON object in a variable called asJsonObject, and the title helper holds its result in one called asString. These names repeat the accessor calls rather than saying what the values are, which makes the fallback logic harder to read. Rename them to plain descriptive names while keeping the parsing behaviour exactly as it is.

Both parseContentGroup and parseTitle call getAsJsonObject and store the result in asJsonObject. parseTitle also keeps its intermediate string in asString before copying it to title. The logic is easy to follow once you read it. The typeGroup field wins over group, and title wins over name, with the second key read only when the first comes out null. The names just echo the Gson methods, though. In parseTitle, asString sits right beside calls to getAsString, which is the muddiest spot. I'll rename the object to object in both helpers and the string to value in parseTitle. These are local variables only, so nothing outside the methods is affected.

This is purely a rename, so the important thing is to keep behaviour unchanged. The fallback order stays the same. The comment in parseContentGroup still holds: a typeGroup that is JSON null throws, and the result ends as UNKNOWN without falling back to group. Both helpers keep their try/catch that swallows exceptions. I'll leave the intermediate variable in parseTitle rather than assigning to title directly, so the control flow matches before and after. No new test logic is needed. Existing tests for title/name and typeGroup/group precedence, and for the null-typeGroup case, should still pass. If those cases aren't covered yet, they're worth adding so this refactor can be checked.